Much of the app builds SQL queries, auth headers and display text with long new StringBuilder().append(...) chains. Some are split across two lines. They are hard to read and review, and it is hard to check what query or label they produce. I want these spots rewritten as plain string concatenation across the database helper, the load details screen, the expense screens and the adapters. Every query, header and label must come out exactly as it does today, with the same SQL text, the same bound arguments and the same visible strings. This is a readability cleanup with no behaviour change.

The database helper builds almost every rawQuery and one execSQL by chaining append calls. For example, getAcceptedRejectedLog appends the table name, " where ", Load_Id, "= ? and " and so on, then calls toString. The loaders for stop details, stop items, rate details and accept/reject logs do the same. They inline loadTrip.getId() or tripLoad.getRelayId() directly and bind at most Type through the argument array. Two stop-item queries in the helper split the chain so that "=?" and ";" are appended separately. removeAllData does the same with " IS NULL);" on its own continuation line. Nothing is wrong with the output. The problem is that you cannot see the resulting SQL at a glance.

My plan is to replace each chain with a single + expression that yields the same characters. Java's + on strings already has the semantics of StringBuilder.append. An int becomes its decimal text. A null object reference becomes "null". So inlined ids, getType() values and preference tokens come out as before. Where a chain appends two adjacent literals, I merge them into one literal. "=?" followed by ";" becomes "=?;", and " where " followed by "Id" and "=?" becomes " where Id=?". I have to watch spacing closely. Some queries use "= ? and " with spaces and others use "=" with none, and I keep each one exactly as it is. The comment on the expense lookup says a null Id is bound as the text "null". That behaviour comes from String.valueOf in the argument array, which I leave untouched.

I need to tell literals apart from constants. The TripLoad_Table lookup appends the literal "Id", not the Id constant. The expense lookup does the same. removeAllData's first statement appends the literal "ShouldBeSaveChanged", while the three statements after it concatenate the ShouldBeSaveChanged constant. I fold the literals into the surrounding text and keep the constants as constants. That way the string cannot change even if a constant's value differs from its name. I am not touching the table-specific matching rules, such as which tables filter by Type. This refactor should only change how the strings are spelled in source.

The same cleanup applies outside the helper. The bearer headers in NewLoadDetailsActivity, ExpenseAdapter and ExpensesActivity become "bearer " + the fetched token. The "Load #" labels, the "$ " amounts in NewLoadsAdapter and ExpenseAdapter, and the ", " sentAt prefix in ChatRoomThreadAdapter also convert directly. A few spots use new StringBuilder().append("").append(x) or new StringBuilder().append(obj) just to stringify a value. Those become "" + x. That still renders null as "null" and calls toString on the spinner item, as before. Keys in updateFieldsStopItems become "" + item.getId(), which is the same key text.

There are a few edge cases. getFormatPrice's result and getDispatchNumber may be null, and concatenation prints "null" exactly as append did. The ternary in ChatRoomThreadAdapter keeps its null check, so an absent sentAt still gives "". No call site depended on the builder being mutable afterward. Each one called toString immediately, so nothing else needs to change to match. Other files in the project probably contain similar chains, and I should grep for remaining new StringBuilder uses to catch them.

For tests, the useful thing to pin down is string equality. For a representative load with known id, relayId and type, each query the helper issues should equal the previous text character for character. That includes the "= ? and " spacing in getAcceptedRejectedLog and the trailing ";" on the stop-item queries. An instrumentation test against an in-memory database could insert a load with stops, items, rate details and logs. It would then check that the readers return the same rows, and that removeAllData removes only rows whose ShouldBeSaveChanged is 'false' or NULL. For the UI strings, tests should check "Load #42 - ACCEPTED", "$ " plus the formatted price, and an empty timestamp when sentAt is null.